The role manager still casts every lookup in `m_roleMap` to `List`, even though the map's values already come back as lists. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide real warnings, so they should go, with behaviour left exactly as it is.

In `DefaultRoleManager`, three places read from `m_roleMap` and cast the result to `List`: the prefix check that returns false when nothing is registered, `getRoles(String prefix)`, and the loop in the refresh path that builds per-prefix lists. `m_roleMap` is probably declared with a generic value type that is already a `List`, which would make the casts redundant. I still need to confirm that declaration before relying on it. The same cleanup of redundant casts is being applied in other classes at the same time, so this fits one consistent sweep.

I am only dropping the casts. The local variables stay raw `List` for now, because tightening them to `List<Role>` would ripple into the `new ArrayList()` creation and the return type handling. That belongs in a separate change. Null handling is untouched, since a missing prefix still gives `null` and the existing null checks run as before. Nothing else needs changing. A test only needs to confirm that role lookup by prefix returns the same results as before, including `null` and `false` for unknown prefixes.